In the supplier goods manager list, the setting button on each row shows "下架", "删除" or "上架". When a row that showed "下架" scrolls off and is reused for a deleted or on-shelf item, the button probably keeps the wrong text colour. A reused row should look exactly like a freshly created one.

The adapter behind the goods manager ListView reuses rows through getView's convertView. The "删除" and "上架" labels already come out right for rows 1 and 0. My guess is that the colour of tvGoodsManagerListItemSetting is set only in the "下架" branch and never reset in the others. The fix belongs in the adapter: every branch should set the colour explicitly, rather than relying on the layout default that only a new row gets. I still need to check how each state picks its colour in the adapter code.

For the test, I take the existing row r and first bind it to position 2 so that it holds the "下架" state. I then rebind the same r to position 1 and to position 0, and compare the button's current text colour with the row the ListView laid out itself for that position. I re-dirty the row before each check, because checking position 0 right after position 1 would not start from the "下架" state. A small helper that reads getCurrentTextColor from the setting TextView keeps the assertions short.